In the results view, the column holding the entries and the message pager only takes the width its content needs. Short messages and cards end up narrow instead of spanning the available width. Both the results column and the pager should fill the full width, so the layout stays consistent whatever the content length.

In ResultsLambda, the outer column gets only padding, with null as the base modifier. InboxComposables.MessagePager is passed ModifierDefaults.empty. With no width constraint, each one wraps its content. The card rows in MessageCards and Chrome.noteCard are being made to fill their width so the weighted title pushes the time to the trailing edge. That only helps if their parents are full-width as well. So I am wrapping the column's padding around LayoutUtils.fillWidth(null, 1f), so the padding applies inside the full width, and I am passing the same fill-width modifier to MessagePager instead of the empty default.

I prefer this to setting fixed widths, because the width should follow the screen. The empty-state text and the "Show all" button sit in the same column, so I should check that they still look right when the column is wider. A check should confirm that a short message card spans the padded width, with the time sitting at the end.